MyMoneyActivity still calls the old helper names: ToastUtil.showToast for the withdrawal hint and ActivityLauncher.openWithdrawal for the withdraw button. These no longer match the app's renamed utility classes. Move the screen to the current helpers so it compiles and behaves as before.

Right now MyMoneyActivity imports app.util.ToastUtil. It shows the "关注星辰出行微信公众号进行提现！" hint through ToastUtil.showToast in changeWithdrawal, which is bound to R.id.tv_right. The withdraw click listener calls ActivityLauncher.openWithdrawal. The other screens being reworked alongside this one use ToastUtils.showShort and descriptive dialog launcher names such as showOrderResultDialog and showTicketWarmDialog. This activity has to follow that naming or it won't match the rest of the project.

The fix is a direct rename. The import becomes app.util.ToastUtils, the hint calls ToastUtils.showShort, and the button calls ActivityLauncher.showWithdrawDialog with MyMoneyActivity.this. The message text stays the same. I still need to check that ActivityLauncher defines showWithdrawDialog taking an Activity, and that showShort behaves the way the old showToast did, since a change in duration would be visible to users. A quick manual check should confirm two things: tapping tv_right shows the same text, and the withdraw button still opens the withdrawal flow.